The paged VIP history list in PagedVipViewModel is built through the old, untyped paging source helper. The paging flow should carry the concrete item type of the points log, so that collectors receive typed rows rather than loosely typed ones. This keeps the list screen type-checked.

Right now pagedItems wraps createFetchListSource in a Pager with a pageSize of 20, calls netRepository.fetchPage(page, 20), and caches the flow in viewModelScope. The helper is not given an item type, so the element type of the flow is whatever it infers. Other callers are probably moving to the typed createFetchList, so this call site should follow. Stating PointLogBean explicitly pins the PagingData element type at the source. That beats relying on inference from fetchPage, which would break quietly if the repository's return type drifts.

I am leaving the pager config, the comment and cachedIn untouched. The hard-coded 20 still has to match pageSize. I still need to check that fetchPage actually returns PointLogBean items, and that the UI adapter collecting pagedItems expects that type. A test should confirm that pages load with 20 items per request and that the emitted items are PointLogBean.